When the picture-in-picture view has no layout description from the control server yet, it falls back to the conference's own layout mode. For any mode other than active speaker, the tiles come out broken. Without a description, the view should always show the active speaker's strip.

Today `refreshLayout` picks its mode in this order: the server's `layoutDescription`, then `conference.getLayoutMode()`, and only then `ACTIVE_SPEAKER_LAYOUT`. With no description, it builds a `LayoutDescriptionData` itself, and I expect that synthesized data carries no real sizes. The non-speaker layouts are drawn against the dimensions a description provides. With a 0x0 size their scale divides by zero and becomes NaN, which breaks the tiles. Only the active speaker strip draws sensibly without those sizes.

I could guard the scale calculation in each layout, but that is scattered and would still draw those layouts with no sensible geometry. Dropping `getLayoutMode()` from the fallback chain is simpler: without a description the mode is always `ACTIVE_SPEAKER_LAYOUT`, and once a description arrives its `conferenceLayoutMode` wins as before. I'll update the KDoc to say why. A test should set the conference to a grid mode with no description and check that the layout is active speaker with no NaN scale, then supply a description and check that its mode is applied.